The arrays of path points that each actor controller hands to its sprite's pathPoints have unrelated names: sequenceTable, stateTable, stepValues, animFrames. The names hide what the data is and make the controllers hard to compare. The same kind of data should have one consistent name everywhere.

In GuardBehavior, reset attaches the private static sequenceTable to sprite 2's pathPoints. Its comment says it holds path points for actor 2, and each row holds four values. The same kind of array goes by sequenceTable in RoomEventHandler and OpeningSequence, stateTable in ScriptoriumScene, ChapterHouseScene and FollowerController, stepValues in CloisterScene and animFrames in MonkAiController. "sequence", "state" and "anim" all suggest something the array is not. I'll call it pathData in every controller. It matches the existing pathPoints field and the "Path points for actor N" comments. A shared constant or class would be more change than the problem needs. Each table is per actor and private, so each file keeps its own copy.

This is a rename only. The values and their order stay the same, and sprites still get the array by reference. That matters because FollowerController and CloisterScene note that writes through pathPoints persist across resets. Javadoc that mentions the old name must be updated too, such as the start-position notes in RoomEventHandler and OpeningSequence. CloisterScene's stepKeys, passed to followWaypoints, is a different kind of data, so it gets its own name, route. No behaviour changes. Existing tests should pass as they are, and a compile across all the controllers confirms no reference to an old name is left.